The how-to flow tests leave gaps and leave state behind. The home screen they open is never closed, so it can stay subscribed to shared state and disturb later tests. The "mark as done" test checks the database directly instead of confirming that the how-to list in the home tab shows the item as completed once the details screen returns. The hotspot test only checks the first stroller angle. The tests should close what they open, check completion in the list itself, and confirm that rotating the stroller shows the next angle's hotspot, which opens the right how-to.

Today the setup builds `HomeWithTabsActivity` with `setup().get()`, switches the view pager to the how-to tab and idles the main looper. The activity is never paused, stopped or destroyed. Nothing tears it down between tests, so each test leaves a live home screen behind. In the home tab tests that matters: an open home tab stays registered on the process-wide event bus and can act on events meant for a later test. I want this class to clean up after itself.

To do that I keep the `ActivityController` from `buildActivity(...).setup()` in a field and take the activity from `controller.get()`. An `@After` method then runs `pause().stop().destroy()`. This follows the real lifecycle in order, so unregistration happens where the activity normally does it. I prefer it to resetting shared singletons from this class, because each test then closes what it opened.

The completion test clicks the OK button on the details screen and asserts that the screen finishes with result code 2. It then reads `DatabaseHelper.getHowTo(2)` and checks `isCompleted()` and `getDateCompleted()`. That proves storage changed, but not that the user sees it. What matters is that the home tab's list reflects the change once the result comes back. So I hand the result to the home activity with `shadowOf(home).receiveResult(details.getIntent(), 2, null)`, idle the looper, and read the row from the list fragment's `listView` with `getItemAtPosition(2)`. Then I check that `HowTo` for completion and a completion date. Row 0 is the header, so position 2 should be how-to 2, the one just opened. I should check that the list reloads or updates its items in the result path. If it only refreshes in some later lifecycle step, this assertion will show that. Since I now look the list fragment up in more than one place, I move the `findFragmentById(R.id.how_to_fragment_container)` cast into a small `list()` helper and use it in `openFromList` too. The database helper import is then no longer needed.

The hotspot test toggles to the stroller view, checks that there are two children (the frame and one seat hotspot at 0 degrees), and checks that clicking the hotspot opens how-to 1. I extend it to rotate the stroller. I send a horizontal drag on `strollerView`: down at x 400, move to 300, up at 200, all at y 100, with increasing event times. Then I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))` so any rotation animation or posted update can finish. After that the view should again have two children, the 90-degree hotspot, and clicking it should start an activity whose `howTo` extra is 2. The test name changes to say it covers each angle.

There are a few edge cases. Whether a 200-pixel leftward drag counts as a swipe depends on how the hotspot view measures distance or velocity. If Robolectric's layout gives the view a width where those coordinates fall outside it, the gesture may do nothing, so the 90-degree assertion is what pins that down. The toggle tap already uses a variable named `now`. I rename it to `tap` so the swipe can use `now` for its own down time without mixing the two. `getNextStartedActivity` consumes the most recently started intent, and the first click's intent is read before the swipe, so the second read should see only the new one.

The tests should pin down three things. The home activity is destroyed after each test. A completed how-to shows as completed, with a date, in the list after the result is delivered. And each stroller angle exposes its own hotspot leading to the matching how-to. The support tap in the completion test keeps working through the shared `openFromList` helper.